The boot-time service that plans every alarm still goes through the old alarm planner, while the rest of the app is moving to the shared alarm store and scheduler. Alarms planned at startup should come from the same stored alarm list and scheduling path, and the startup toast should stay.

Right now OnStartService builds a fresh AlarmPlaner from the base context and calls planAll(true). The true flag's meaning is defined inside AlarmPlaner, so readers have to open that class to learn it. The other callers (PlanAlarmServices, EditAlarmActivity, the widget) are switching to AlarmStore plus AlarmScheduler. If this service stays on the old planner, boot-time planning could diverge from what the rest of the app schedules. I'll load AlarmStore with the base context and then hand its alarms to AlarmScheduler.getInstance(...).schedule. I'll pass true as the showToast flag and the current time in millis, and update the comment to say what the flag means.

Loading before scheduling matters. The store is a singleton and may be empty or stale on a cold start. START_NOT_STICKY stays, since planning happens once per start. A test should check that starting the service after the store is populated schedules every active alarm relative to now, and that it shows the toast.